Ad event reports built from an ad object (click, expose, and their variants that carry extra unique fields, plus the reward-style report sent with type 6) currently identify the ad by its ad id. Other parts of the ad pipeline key slots and requests by placement position id. The report ids therefore don't line up with the rest of the system, and events can't be tied back to the slot that served them. Reports built from an ad object should be identified by that ad's position id, consistent with the rest of the pipeline.

In AdReportManager, every method that takes an AdInfo3 (reportClick, reportExpose, their WithExtra counterparts, and the method sending type 6 through buildAndSend) pulls the identifier with adInfo.getAdId() and passes it as the first argument to report or buildAndSend. The rest of the ad flow is being moved onto AdInfo3 keyed by position id. AdCache now builds the placement key as new AdInfo3(loader.getPositionId()). AdSlotManager holds an AdInfo3 request, checks request.getPositionId() against ConfigManager2, and hands it down as params.adInfo. With that in place, the reporting id should be getPositionId() as well, so events match the slot key.

The fix is to swap the accessor in those five call sites and nothing else. The methods that already take a plain String adId, reportPlain and reportCrash, stay as they are, because their callers choose the id. I'm not adding an overload or changing the report/buildAndSend signatures. The first parameter is still a String id, only its source changes. A few things still need a look. Whether getPositionId() can be null or empty for an AdInfo3 built from the single-argument constructor. Whether any caller or backend dashboard still expects the old ad id in these events. Whether getAdId() has other users that now need the same treatment.

A test should build an AdInfo3 whose ad id and position id differ, call each of the five ad-object methods, and check that the outgoing event carries the position id with the right event type: 0 for click, 1 for expose, 6 for the reward-style report. It should also check that reportPlain still passes its string argument through unchanged.